The task that loads all notes and the media-scan job still go through our own database wrapper types: the query helper, the cursor column lookup, the long-keyed map, the shared statement and the database class. The DAOs and holders they read from, such as the notes DAO and the music-item holder, are moving to plain Room and AndroidX types. Once they do, this task's casts and calls no longer match what those objects hold. It should work directly against Room while behaving exactly as it does now: the same queries, transactions, relation loading, deletions and completion callback.

Today `DispatchTask` casts `noteDao.database` and the `DataHolder` database to `SqlDatabase`. It builds queries with `SqlQuery.acquire(count, sql)`, runs them through `QueryRunner.query` and resolves columns with `CursorColumns.getColumnIndexOrThrow`. It keeps note relations in two `LongMap`s. Deletions of missing media go through a `SharedStatement` that yields a `SqlStatement`. Before each query or statement it calls `checkAccess()` on the database. At the end of the scan it posts a `CallbackRunnable` carrying the boolean callback and 1 to the main looper.

The need comes from the classes this task reads. `EntityDao` now stores an `AppDatabase` and uses Room adapters and `SharedSQLiteStatement`. `DataHolder` and `AudioFileDao` now take a `RoomDatabase`. The casts to `SqlDatabase` and `SharedStatement` here would then be wrong, and the code would probably not compile against the new field types. This task has to speak the same types as its sources.

I could keep the wrappers as thin adapters over Room, but the other DAOs drop them entirely, so keeping them for one consumer only adds an indirection. Instead I map each call to its Room equivalent. `SqlQuery.acquire(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the arguments swapped, so I check every call site for order. `checkAccess()` becomes `assertNotSuspendingTransaction()`, `QueryRunner.query` becomes `DBUtil.query` and the column lookups become `CursorUtil.getColumnIndexOrThrow`. The maps become `LongSparseArray` and the statements become `SharedSQLiteStatement` and `SupportSQLiteStatement`. `AudioFileDao` uses the four-argument `DBUtil.query` with a null cancellation signal. I keep the three-argument form here, which probably still exists in the Room version we use, but that needs a look.

The structure stays as it is. The notes query and both relation fetches still share one transaction. The cursor is still closed and the query released before `endTransaction` runs. The notes callback still runs on the executing thread after the transaction, and never runs if something throws. Relation lists are still read with `get(key, null)`, which `LongSparseArray` supports with the same meaning. Null paths are still bound with `bindNull(1)`, for both the delete statement and the `LIMIT 1` lookup. Each deletion still commits in its own transaction, so a failure partway keeps the earlier deletions. A missing row still leaves `musicItem` null.

In this file, the `CallbackRunnable` import goes away. I post `com.garmelio.audiomemosnotes.utils.CallbackTask` with the same callback and the value 1, written fully qualified. I still need to confirm that class exists with that constructor. After the other DAOs move too, the old wrapper packages (`queries`, `cursors`, `storage`, `statements`, `sqlite`, `collection`) may have no users left. I should check before removing them, because `EntityDao` still imports `statements.DaoAdapter` and `DaoStatement`.

A test should load notes through job 0 and check three things: each `NoteBundle` has the right note, each relation list holds the expected rows, and notes without relations get empty lists. It should also check that the callback fires once, after the transaction ends. For the scan job, a test should seed `music_items` with a path that no longer exists and confirm the row is deleted. It should confirm that lookups by url return the first matching item or null, and that the completion callback reaches the main looper with 1 even when the scan logs an error. A query built with the swapped `acquire` arguments should bind exactly the expected number of parameters.